The data binding implementation classes register their id-bearing views in the static sViewsWithIds table using R.ViewIds.* references. Android's generated R class exposes view ids under R.id, so these references don't match the standard resource class, and the bindings won't compile or resolve. I want every sViewsWithIds registration to reference the real R.id constants while keeping the same views and slot numbers. Then each binding builds and maps its views correctly.

Each binding's static block fills sViewsWithIds by putting a view id against its slot in the bindings array. Slot 0 is the root, so in this class layout_root sits at 1 and home_page_container at 11. The keys come from R.ViewIds, which isn't where Android's resource compiler puts view ids. Those live in R.id. So every one of these puts points at a nested class that probably doesn't exist in the generated R, and that breaks compilation for the whole module. The fix is to swap the R.ViewIds qualifier for R.id while leaving each view name and slot number as it is. The slot numbers must stay put because the constructor reads the bindings array by index and casts each entry.

I'd rather correct the references than add a ViewIds alias class. An alias would just hide the fact that these are ordinary resource ids and would have to be kept in step with the layouts. The same pattern shows up across many binding classes, including DefaultLatestItemBinding, the U5 map bindings and the search items, so all of them need the same edit. I still need to grep the project for any leftover R.ViewIds use. The build is the first test. After that, a binding test that inflates a few layouts and checks that fields like imageListView or tvHint are non-null would confirm the mappings are right.